In NetworkConnectingFragment, the local variables that hold the WifiStateManager singleton are named wifiManager. That name reads like Android's system WifiManager, not our own state-tracking helper. Anyone reading the permission callbacks, onActivityResult or the status-icon click handler could easily think these calls go to the platform Wi‑Fi API. The locals should be named after the type they hold, so that each call site clearly shows it goes through our manager. Behaviour must stay exactly the same.

The same pattern appears in four places in this fragment. In each, a local named wifiManager is set from WifiStateManager.getInstance() and then used. In onPermissionResult it calls scheduleDelayedCheck, then logStep, then scheduleRefresh. In the onGranted callback inside checkLocationPermission it calls scheduleDelayedCheck before denyCode. onActivityResult calls scheduleDelayedCheck only when requestCode is 20013. onStatusIconClick returns early when getConnectionTypeValue() returns 1, and otherwise goes on to show a Toast. The problem is only the name: wifiManager is the usual name for android.net.wifi.WifiManager, so a reader has to check the declaration to learn which object is meant.

I'll rename each local to wifiStateManager so it matches its type. One option is to drop the local and call WifiStateManager.getInstance() inline each time. I'm keeping the local instead, because onPermissionResult uses the instance twice, and a named local keeps every site looking the same. Each local is scoped to its own method or anonymous callback, so the new name cannot shadow anything or clash. I still want to check that no field in the class is already called wifiStateManager, since that would be confusing even if it compiles.

Nothing outside this file refers to these locals, so no other file needs to change. The call order, the request-code check and the early return stay exactly as they are. No new test is needed. A build plus the existing behaviour around permission grants and the status-icon click should show nothing has changed.